The invite screen's share button builds its share intent from hard-coded action and extra key strings. It works, but it is brittle and hard to read. It should use the framework's named constants, so that sharing the referral code behaves exactly as it does today.

In ShareReferCodeClickListener.onClick, the intent is created with the literal "android.intent.action.SEND". The message is attached under the literal "android.intent.extra.TEXT". The MIME type is "text/plain" and the result goes through Intent.createChooser titled "Share via". The literals carry the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so the behaviour is correct. The problem is readability. A typo in a raw string compiles quietly and then breaks sharing at runtime, which cannot happen with a constant.

I'll swap each literal for its constant and leave the message text, the referCode concatenation, the type and the chooser title alone, so the shared content doesn't change. Other click listeners probably use the same raw-string pattern and are worth a look. A test should check that the started chooser wraps an ACTION_SEND intent with type "text/plain", and that its EXTRA_TEXT contains the current referCode.